The synced list adapter misbehaves in three ways. Asking it for the node at a position equal to the child count does not fail cleanly; it reaches past the last child. When the item list grows after first load, RecyclerView is told that an existing item changed instead of being told that new items were inserted, so appended rows may not appear or animate correctly. Item wrapper views are also given a stored orientation that can disagree with how the attached layout manager actually scrolls. Bounds checks, insert notifications and item orientation should all match reality.

In getNodeWrapper the guard is `getChildCount() >= position`. That lets a position equal to the child count through, so getChildAt receives an index one past the last child. The comment above it even says so. The fix is to make the comparison strict. Any position at or beyond the count then falls through to the existing IllegalArgumentException about an invalid position. Zero and count minus one should still resolve. A test should check that a position equal to the count throws that exception rather than reaching getChildAt.

In the growth loop, every appended ListItemInfo triggers `notifyItemChanged(position)` when it is not the first load. That is the wrong event, and it names the same position on every pass. RecyclerView's item count goes up without an insert being announced, which can desynchronize the adapter and the layout. Each appended item sits at `mItemList.size - 1` right after the add. So I notify an insert at that index on every pass, keeping the first-load skip, because the range is announced later through notifyItemRangeInserted. The comment should say inserts instead of changes. A test should grow the list after first load and expect one insert notification per new index.

For orientation, onCreateViewHolder and onBindViewHolder both copy mOrientation onto the ListItemWrapperView. That value can probably go stale if the list view's layout manager is swapped or configured separately. I add a small helper. It reads the layout manager through kdsListViewRef and recycleView. If the manager cannot scroll vertically it reports HORIZONTAL, otherwise VERTICAL, and it falls back to mOrientation when there is no reference or no manager. That keeps prior behavior when detached. I still need to check whether grid or staggered managers report canScrollVertically the way this assumes. Tests should bind views with a horizontal manager attached and with none attached.